In the conversation list, a conversation with no title gets an avatar reading "N" instead of blank initials, because the missing title is passed as the word "null". A missing title should give an empty avatar rather than a misleading letter.

When the view holder takes the title branch, it calls `setInitials(data.title.toString())`. `title` on `KusUIConversation` is nullable. The view model probably builds it from the conversation subject, falling back to the last agent's display name, so both can be missing. Calling `toString()` on a null `String?` gives the literal "null", and `KusAvatarView.setInitials` turns that into the initial "N". Using `orEmpty()` hands over an empty string instead. `setInitials` splits on whitespace and filters out empty parts, so an empty string yields no initials. A `?.let` guard would also work, but it would leave stale initials on a recycled row, and `orEmpty()` always resets them.

The preview types now live nested inside `KusConversationPreview` (the view model already builds `KusConversationPreview.TextPreview`), so the `AttachmentPreview` and `TextPreview` imports have to point at the nested names. A test should bind a conversation whose title is null and check that `initialsText` is empty rather than "N".